The stroked path-icon composable in IconUtils is reached through many different names across the app: icon, showIcon, appIcon, drawIcon, PathIcon, f, IconNameColorBackgroundColor. That makes call sites hard to read and hard to search, and it hides that they are all the same thing. Every screen should reach this one icon helper through a single, consistent, Compose-style name.

In this auth screens file, two spots draw a stroked icon through IconUtils.icon. One is the Check/Minus marker next to each rule label, sized 16 with a stroke of 2.4. The other is the Info icon in the hint row, sized by iconSize with a stroke of 1.75. Other screens call what looks like the same helper under other names, always with the same argument shape: an IconPath, a size, a color, a stroke width, null, the composer, and two trailing ints. Those screens include the medicine sheet, progress ring, report, lab results and PT screens. The names appear to be aliases of one function, and I take the trailing ints to be the changed and default masks. The inconsistency is only in naming, so I settle on Icon, a capitalized name in line with Compose conventions, and rename every call site.

I keep all arguments exactly as they are, including the stroke widths, the 3120 and 3510 masks and the 16 default flag, so drawing does not change. The old names probably have to go from IconUtils itself, and I still need to check that the helper's overloads for int and float sizes resolve the same way under the new name. Other call sites across the project need the same rename. A build that compiles with the old names gone, plus a quick visual check of the rule checklist and the hint row, should confirm nothing changed.